Nothing outside the discovery code can feed mDNS "discovery started", "service found" or "service lost" events into an NsdManager.DiscoveryListener without a real NsdManager scan. I want a small public entry point for each event, so the listener's handling can be driven and checked directly.

MLinkMdnsDiscovery has an inner, non-static DiscoveryListener with a private constructor that implements NsdManager.DiscoveryListener. Only the platform calls its callbacks, such as onDiscoveryStarted. Making the class or its constructor public would leak its tie to the outer instance. Instead I'll add static forwarders that take any NsdManager.DiscoveryListener and call onServiceFound, onServiceLost or onDiscoveryStarted on it. The found and lost forwarders go on the outer class, and the started one goes inside DiscoveryListener. This matches the forwarding helpers being added to MopriaDiscovery alongside.

The forwarders run synchronously on the caller's thread and do no checks. A null listener throws, and any threading the real callbacks expect is the caller's concern. A static method inside an inner class needs a recent Java language level, so the build settings still need a look. A test should pin down that each forwarder calls exactly the matching callback once, passing the same NsdServiceInfo or protocol string through.